The spawn-check hook for canSpawn pulls the x, y and z values out of the block position and then copies them into a fresh vector before asking SpawnEvent whether the spawn is allowed. The copy adds a needless allocation on a hot spawning path. It also makes canSpawn work differently from isClearForSpawn, which already passes the position through unchanged. Both hooks should hand the position over the same way.

Right now canSpawn reads pos.method_10263, method_10264 and method_10260 into locals and builds a new class_2382 from them. Only then, if the world is a class_3218, does it call SpawnEvent.canSpawn. isClearForSpawn passes its class_2338 straight to the same method, so that signature already accepts a class_2338. The block position's coordinates are already integers, so the copy changes no values. It only costs an allocation every time this spawn check runs on a class_3218, and spawn checks run often. It is probably not worth keeping even as a defensive copy, because isClearForSpawn already shares the live object.

I'll pass pos straight through in canSpawn and drop the locals, along with the comments that explained the difference. Those comments would be stale once the difference is gone. One thing to check is whether any SpawnEvent listener keeps or changes the position it receives. If pos is a mutable subclass, listeners would now see the same object the caller holds. A test should confirm that a listener denying a spawn still makes the hook return false at the same coordinates, and that non-server worlds still fall through to the original logic.